In the vlog album the edit button is shown or hidden based on an old record-type check ("TYPE_LOCAL") against the record service. That check no longer matches how the app decides which media functions a channel supports. The button should appear exactly when the channel's configured rules allow local video recording, so the edit option agrees with what the device actually permits.

Right now VlogRecordLayout sets canEdit to true when a record session exists. Otherwise, if there is a mediaChannel, it asks mediaRecordServiceDiff.isRecordTypeSupported(mediaChannel, "TYPE_LOCAL"). The edit button's visibility follows canEdit, and the bottom action bar is shown exactly when the edit button is hidden. The string-typed query goes through a separate path from the rules-based function support the other play pages use, so the two can disagree. I'll route the decision through MediaPlayFuncSupportUtils.isFunctionAllowed with RulesConfig.Function.localVideoRecord. Keeping a literal type string would leave two sources of truth. The record-session branch and the null-channel case stay as they are.

A channel the app has not cached comes with no media config, so VlogListActivity can close in onCreate before presenter is set. Its onDestroy has to return early when presenter isn't initialized. Tests should check two things. Opening the album for a cached channel lists the day row plus the record and plays a tapped one. An unknown channel closes the page back to home without crashing.